Kit items such as seeds, logs, bars, runes and arrows have no value unless a plugin sets one. Recipe-derived items therefore start from zero. Kits should give sensible default values, a plugin's value for an item should win over those defaults, and whatever recipes derive should start from the plugin's values.

ItemValues is an ItemValueDataManager that loads after RecipeManager and CombinationRecipes. Their builtin blocks give each recipe output the value of its inputs. The plugins' JSON entries are processed only after the builtins run. So a kit that wants a fallback value cannot tell whether a plugin will set one, and a plugin's value never feeds into what the recipes derive. I am overriding builtinsReadEntries to true so that DataManager also processes the entries before the builtin blocks. When they run again afterwards, the entries' own values are the ones kept. I am also adding ItemLike.baseValue, which sets a value only when get() returns null. It cannot be plusAssign or a plain set, because those would overwrite or add to a plugin's figure.

The kits (Crop, Herb, Fruit, Wood, Metal, Rune), the common wood's strung bows and Items.f_42398_ then call baseValue inside ItemValues.builtin. The order matters in RuneItemKit: orb reads rune * 10, so the rune has to be set first. A test should check three things: an item a plugin values keeps that value, an unvalued seed gets its kit's base value, and a recipe output derives from the plugin's input value.